Our code uses an in-house json.JsonConverter wrapper to turn objects into JSON, both for saving the ad image path list to default SharedPreferences and for passing BankInfo between screens. We want to drop that wrapper and serialize through a standard, maintained library instead, so there is one less custom piece to keep.

Right now the background service builds its path list and writes it to default SharedPreferences under keyName, using a JsonConverter instance's toJson. The bank adapters and activities use the same class to put BankInfo into the "myjson" extra and to read it back with fromJson. Since every caller uses only toJson and fromJson with a class argument, I can swap in Gson call for call. That is cleaner than keeping the wrapper as a thin layer over Gson, and it lets json.JsonConverter go away entirely.

In this service the change is just the import plus replacing the converter with a Gson instance in the prefs write. The thing to watch is format compatibility. Whatever later reads keyName back, and every "myjson" reader, must parse what Gson writes. I still need to check that the old converter produced the same JSON shape for an ArrayList of strings and for BankInfo fields. A test should save a path list, read it back, and confirm a BankInfo survives the intent extra round trip.